The CMS page mapper no longer compiles against the current model APIs. The offer-label lookup and the title-data constructor have been renamed, so building link-list icons and title items fails. The mapper needs to follow the current names so home pages keep rendering the same content.

Right now the mapper resolves a link-list icon by calling OfferLabel.fromTargetKey with the layout's targetKey and false, then taking its icon. It builds a TitleData for title items with named arguments description, titleColor and margin. Those names probably no longer match the model. OfferLabel now exposes fromKey with the same arguments. TitleData's parameters are now subTitle, color and margins. Since the call sites use named arguments, each one has to be renamed. Swapping to positional arguments would hide any future reordering, so I'm keeping them named.

The values stay as they are. The subtitle is still an empty string, the color still comes from ColorType.colorResFromType on the title color, and the margins stay Margin.NO_MARGIN. The null-safe chain on targetKey still yields a null icon when the key is missing or unknown. The title item still gets an EmptyDestination. I need to check that fromKey matches the same keys fromTargetKey did. A test should map a link list with a known targetKey and check the icon. It should also map a title item and check its title, color and alignment.